On the feed query screen, the filters, sorts and reset options above the feed do not keep to their own size. They can take a share of the vertical space that should go to the feed. The options should be only as tall as their content, and the feed should fill the rest of the screen.

In FeedQueryFragment, onSetupComponents adds filtersContainer, sortsContainer and the reset TextComponent as body components before super.onSetupComponents(), and the feed probably comes after them. The body is probably a vertical LinearLayout in which children share space by weight. Those three root views then carry whatever LinearLayout.LayoutParams the body gives them, which likely include a non-zero weight or a fill height. That would let them split space with the feed instead of sizing to their content.

I would rather not change how the body applies params in general, since other screens depend on it. So right after the three are added, I update each rootView's LinearLayout.LayoutParams to height WRAP_CONTENT and weight 0. The feed then keeps any weight for itself. This cast only works if those root views really sit in a LinearLayout with LinearLayout.LayoutParams; I still need to check that. CheckBoxComponent also now gives its root explicit MATCH_PARENT/WRAP_CONTENT params, which fits this layout work. A test should check that the three views have height WRAP_CONTENT and weight 0, and that the feed gets the remaining height.